The remaining-life calculation on this lock screen stores its intermediate values in locals named string, v and v2. These names say nothing about what the values are, so the arithmetic is hard to follow and easy to break. Each value should have a name that says what it holds, and the computed result must not change.

The lock screen takes ss milliseconds and does an integer division by 1000, so it works in whole seconds. It converts that to 365-day years and formats it with eight decimals using a US-locale DecimalFormat. It puts the text into age, parses it back to a float, and turns that into the share of year remaining. It then rounds half up by adding 0.5f before the int cast and shows the result in tv_life. The locals string, v and v2 hide the meaning of each step. I want names that carry it: leftYear for the formatted text, lYear for the parsed float, and leftYPercent for the percentage. I keep c as it is, since it goes straight into the display string.

This is a rename only. The expressions, the format, the parse back from text and the rounding all stay the same, so the output does not change. The other lock screen activity has the same block, and I rename its locals the same way so the two stay consistent. A test should pin down that 31,536,000,000 ms still shows "1.00000000", and that 40 of 80 years still shows 50%.